When a passport or driving licence is missing a first or last name, the app either crashes or shows a broken name. Building the display name can produce stray words or odd spacing, and comparing passport and licence names can throw. The display should show whatever name parts exist, tidily spaced and with commas treated as spaces. The name check should simply report no match.

The display-name method currently returns passport.getFullNameForComparing().trim() or licence.getFullName().trim(). I can't be sure how those helpers treat a null part. They probably concatenate raw values, so a missing name can surface as "null" or throw a NullPointerException. Commas and repeated spaces inside the stored values also pass straight through. Building the name myself from getFirstName/getLastName and getDlFirstName/getDlLastName puts the handling in one place. A small private joinName can treat null as empty, turn commas into spaces, trim, and collapse whitespace runs to one space. A missing part then just drops out, and two missing parts give an empty string.

For the passport-versus-licence check, I'd rather not redefine what "comparing" means. getFullNameForComparing and getDlFullNameForComparing probably encode matching rules I shouldn't change. So I keep those calls and catch the NullPointerException, returning false, since a document without a full name can't be a match. Tests should cover a null first name, a null last name, both null, a name containing commas, and the comparison returning false rather than throwing when either name part is absent.